In ImageInFull, the field that holds the progress container view is named mProgressCntner. The abbreviation is hard to read and easy to mistype. It should get a clear, spelled-out name so the reload logic and view binding are easier to follow and maintain.

ImageInFull binds a RelativeLayout from R.id.progresscntner into the field mProgressCntner. The reload menu handler reads its visibility and calls loadWallpaper only when the container is GONE. The name is just an abbreviation, so I'll rename the field to mProgressContainer and update the reference in that visibility check. The check and the behaviour stay the same. I'm leaving the layout id progresscntner alone, because renaming it would mean touching the XML layout and anything else that refers to that id. That is a wider change than the field rename.

The generated ImageInFull_ViewBinding assigns and clears this field by name. Both places, the findRequiredViewAsType call with its "field '…'" description and the null assignment in unbind, have to change to the new name, or the build breaks. I still need to search the project for any other uses of mProgressCntner. Nothing new needs testing. A build, plus a quick check that reload still triggers only while the progress container is hidden, is enough.